The language picker, like several other screens, builds its list of supported locales through an unclearly named helper, f5_2.h, so a reader cannot tell what it does. It should use the standard Kotlin collection call instead, giving the same list in the same order.

Right now the picker wraps the supportedLocales array (entries such as zh-CN, zh-TW, sa, sat, sd, ta, te, ur) into the Iterable allLocalesList with f5_2.h. That list is then used next to LocaleList.getDefault(). Going by the other call sites that take an array, h behaves like listOf over an array. In the same sweep, g stands in for the single-element listOf, a for arrayListOf and m for throwIndexOverflow. I am switching every caller to kotlin.collections.CollectionsKt so the intent is clear at the call site. Using CollectionsKt.listOf also matches the other files, rather than reaching for Arrays.asList.

The one thing that must hold is that the locale list keeps every entry in array order. The picker's display and any matching against the system locales probably depend on that. Once f5_2 has no uses left here, I drop its import. I still need to check that CollectionsKt is already imported in this file. A test should assert that the picker offers exactly the supported locales, in the declared order.